In the admin preferences class, the setters for the preset file update day and update time take their value in a parameter named `pass`. That looks copied from a password setter and misleads readers. The parameters and their javadoc should say what they actually hold, with no change in behaviour.

`setUpdateDay` and `setUpdateTime` each take a `String` called `pass`. Each stores it under `PREF_KEY_ADMIN_PRESET_FILE_UPDATE_DAY` or `PREF_KEY_ADMIN_PRESET_FILE_UPDATE_TIME` through a SharedPreferences editor. The javadoc `@param pass` repeats the misleading name. In a class that also deals with an admin password, someone scanning the code could think these setters touch credentials. This is part of a wider readability cleanup that renames misleading or generic identifiers elsewhere, so I'll rename the parameters to `day` and `time` and update the `@param` tags to match.

Renaming a Java parameter does not affect callers, so no call sites need editing. The stored keys and values stay exactly as they are. I notice each setter calls `commit()` on the editor twice. That looks redundant, but I'm leaving it alone so this remains a pure rename. No new test is strictly needed. An existing preference round-trip test, if there is one, should still show that the day and time values are stored under their keys.